The local-addresses accessor on the App singleton casts the stored preference set to a raw HashSet. Stored address sets should be read through the Set interface without that raw, unchecked cast, as part of a broader cleanup of redundant casts and stray semicolons.

Right now getLocalAddresses calls preferences.getStringSet with Constants.LOCAL_ADDRESSES and a fresh HashSet<String> as the default. It then casts the result to the raw HashSet type and assigns it to a HashSet<String>. That cast is raw and unchecked, so the compiler warns about it. It also assumes a concrete implementation that getStringSet does not promise. If the stored set were ever some other Set, this would fail with a ClassCastException. All we need is a copy into a new ArrayList, which takes any Collection. So I'll declare the local as Set<String>, import java.util.Set, and drop the cast. The HashSet import stays because the default value still uses it. The method's return type and its behaviour of returning a new list in no defined order don't change.

The same cleanup runs through other files: redundant ServerActivityModel and Section casts, the imports they needed, and doubled semicolons. A test should check that a stored address set comes back with the same elements, and that with nothing stored the method returns an empty list.